The country picker in the edit-profile flow keeps its shared view model and its filtered, sorted country list private, so code outside the fragment cannot reach them. Expose both, the list as a plain field readable from Java, matching the other edit-profile screens.

Today the country fragment holds a private `viewModel`, taken from the `editProfile` nav graph through `hiltNavGraphViewModels`, and a private `countries` list. The list is built once per instance from `Countries.getAll()`, with the "xx" entry dropped and the rest sorted by name. Neither can be read from outside the class. The gender, password and role fragments are getting the same opening-up, so I want this screen to behave the same way. The likely users are Java callers or tests, though that still needs a look.

I can't simply add `@JvmField` to both properties, because `viewModel` is a delegated property and the annotation isn't allowed there. So I only make it public, and Java reaches it through its getter. `countries` is a plain initialized `val` with no custom getter, so `@JvmField` works and Java sees it as a direct field. I leave the filtering and sorting unchanged. The static type stays a read-only `List`. A test should read `countries` as a field and confirm it has no "xx" entry and is ordered by name. It should also confirm that `viewModel` is the same instance the other edit-profile fragments share.